The CDI lookup helpers in the EJB context and bean utilities pass explicit empty `Annotation[]` arrays to every `select`, `getBeans` and event `select` call. Some results also carry unchecked `(T)` casts even though the API already returns the right type. This is noisy and looks as if it means something. It also keeps an otherwise unused import alive and produces compiler warnings. The lookups should read as plain, unqualified CDI calls and behave exactly as they do today.

Today `PbEjbContext` collects `PbEjbConfig` beans, resolves EJB references, and scans `beanManager.getBeans(ejbClass, ...)` to match a bean by implementation class or by EJB name. Every one of those calls passes `new Annotation[0]`. The qualifier parameter of `CDI.select`, `BeanManager.getBeans` and `Event.select` is varargs, so omitting it passes an empty array anyway. That means the explicit array is pure noise. The same holds for `lookupCdiBean` and `fireEvent` in `PbBeanUtils`.

My plan is to drop the empty arrays and the now-unused `java.lang.annotation.Annotation` imports. I'll also drop the `(T)` casts where the typed `select(Class<T>)` already returns `Instance<T>`, which are the fallback in the reference lookup and `lookupCdiBean`. The `(T)` on `beanManager.getReference` has to stay, because that method returns `Object`. I could pass qualifiers explicitly, for example `Default.Literal`, but that would only restate the `@Default` qualifier that resolution already assumes when none is given, and this change is meant to remove noise. The overload of `fireEvent` that takes `AnnotationLiteral<?>...` keeps forwarding its annotations, so I leave it alone.

Edge cases are few. An empty varargs call resolves to the same overload with the same empty array, so bean resolution, the priority-sorted config merge and the event type chosen from the runtime class all stay the same. The existing tests for lookup by implementation class, lookup by name, config merging and event firing should all still pass without changes. It is also worth checking that the compiler no longer emits unchecked-cast warnings at the two call sites where I remove the casts.